The markdown reply tests only cover a whole, non-streamed answer. To get one, they switch off the default assistant's stream setting before sending. Streaming is what users normally get, so the path that matters most goes untested: the request carrying the stream flag, and the echoed markdown showing up correctly once streamed. The tests should send the way a default assistant does, confirm the request asks for streaming, and still check every markdown element on the chat screen. They should also confirm that a markdown blockquote gets the same side bar as an HTML blockquote.

Right now `sendToStubServer` adds an OpenAI-format provider pointing at the stub server. It then replaces the first entry of `ChatDataStore.assistants` with a copy of the `AssistantProfile` whose stream flag is false, and a comment explains this as giving "a whole (not streamed) reply". The first test sends "Report:\n\n" plus REPLY, checks that the last `/chat/completions` request body contains "Weather report", and then looks up each rendered element through `find`. That means the only server exchange this class exercises is the non-streamed one, which is not what a default assistant sends.

I want to stop overriding the assistant. The profile rebuild goes, so the send uses whatever the default assistant has, and that is expected to be streaming. To pin this down I read the request through `StubServer.lastRequest` and assert `json().optBoolean("stream")` before the body check. If the default ever stops streaming, the test then fails on that line and not somewhere vaguer. I keep the "Weather report" body check as it is. The helper's javadoc and the class comment need to say the first test reads a streamed echo and the rule tests still inject replies with `ChatDataStore.appendMessage`.

The catch is `find`. It walks `UiTree.all` over the screen tree in order and returns the first match inside an "Item" whose first "默认助手" node is exactly that text. That filter already skips the user's own bubble, which shows raw text. With a streamed reply there is also a thinking message under the assistant that quotes the text, so a first-in-order search could land on that quote instead of the rendered markdown. Then assertions on heading style or list structure would inspect the wrong node. I could filter thinking messages by some role or marker, but I'm not sure what distinguishes them in the tree, and that would tie the test to their layout. The simpler rule is that the reply I care about is the latest message. So I take the node list, reverse it in place with `Collections.reverse`, and search from the end. `UiTree.all` probably returns a fresh list, but reversing it is harmless either way since it is only used here. I should check that no rule test depends on getting an earlier match. Those tests show a single reply, so the order should not matter there.

There are edge cases. The echo reply arrives in chunks, so `find` settles with `UiDriver.settle()` first, and the send helper presumably waits for the reply to finish. I should confirm that waiting is enough for a stream that lasts longer. Other tests in the suite are raising `ChatUi.await` polling for similar reasons, which suggests longer streams are a real concern. The stub server presumably streams when asked. The echo text itself stays "echo: Report:" and the rest.

While I'm here, the HTML test checks that an HTML `<blockquote>` renders with a Spacer as the first child of the quote's parent row, but nothing checks a markdown `>` quote on the same path. I'll add "> quoted **text**" to the shown content and assert the same Spacer shape for "quoted text". That also confirms the bold markers are stripped. The test name changes to mention quotes.

So the test should pin down three things. The outgoing request has stream true. The streamed echo still renders each markdown element, found on the newest assistant message. Markdown and HTML quotes both get the bar beside their content.